The lost-and-found web page still uses the old base-activity hooks (initBase, getLayoutResId, loadData) and the old user-preferences helper. The rest of the app is moving to the renamed base-class lifecycle and the common DeviceUtils helper. This screen needs to follow, so it keeps building and keeps passing the signed-in user's id, phone number and token to the page.

Right now LostFoundWebActivity overrides initBase, getLayoutResId and loadData on BaseActivity. It builds MyTopBar with the "失物招领" title inside loadData, returns R.layout.news as the layout, and reads user id, tele number and token through app.log.UserPrefs. Those values go into a User that is serialised into the WebView user agent as "metro:" plus the JSON. The other activities, such as JieYueActivity, ModifyPwdActivity and IntelligentSecurityActivity, now override provideContentView and initView and read prefs through com.pritatia.iafc.common.utils.DeviceUtils. So this class has to match, or its overrides stop lining up with BaseActivity.

I map the hooks one to one. initBase becomes initView, still only calling super. getLayoutResId becomes provideContentView and still returns R.layout.news. loadData becomes initTopBar, which calls super and then does the top bar and WebView setup unchanged. The setup moves into initTopBar rather than initView because that is where the top bar is built. Whether BaseActivity calls initTopBar at the right point relative to setting the content view still needs a look. The three UserPrefs getters become the same-named DeviceUtils getters, and the import is swapped. A test should confirm the page loads with the title shown and that the user agent still carries the metro: JSON with user_id, tele_no and token.